On a classified ad's page, the share sheet's management actions do not work. Collecting from the sheet does nothing, 管理 and 编辑 treat the ad like a forum thread, 举报 files nothing, and saving to the album follows the video rules instead of saving the page's picture. There is also no way to open the ad's link in the system browser. I want the sheet to act properly for ads. Collect should toggle on the server and the page's collect state should follow it. Manage and edit should be handled by the ad screen. Report should file a report of the ad. Save should store the page's picture. There should also be a 浏览器打开 entry. Buyers expect to do all of this from the sheet.

The adapter's behaviour is driven by shareEntity.getFrom(). In the collect handler, from 0 and the forum-head case have branches, but from 7, a classified ad, has none, so tapping 收藏 on an ad's sheet does nothing. The manage icon builds a URL from from, using author id for 2 and tid plus author uid for 0, and every other value falls through to a default. Edit always opens getAllowEditUrl(). The report switch has no case for 7. Save is greyed out when getVideoAllow() is 0 and the viewer is not the author, and otherwise it saves a video or falls back to the existing save path. None of that fits an ad.

For collecting I add a branch for from 7. It dismisses the sheet with message 999 and calls a new requestCollectInfo(collectStatus). That call toggles the ad through InfoApi's topInfo with the tid parsed as an int. On ret 0 it shows 收藏成功 or 取消收藏成功, updates shareEntity.setIsCollect, and sends message 7 with arg1 set to the new state. Then the ad screen can update its own collect icon without the adapter knowing that screen. The parseInt sits inside the existing NumberFormatException catch, so a bad tid is only logged. A failed response shows no toast and sends no message, so the screen keeps its old state. That seems the honest outcome.

Manage and edit for an ad are the ad screen's business, not a URL the adapter can build. So for from 7 both return early after sending a message: 16 for manage and 15 for edit. I prefer this to adding another URL rule, because the screen already holds the ad's ids and permissions. Whoever owns the handler on the ad screen has to handle 15, 16 and 7. That code still needs checking, and probably wiring, in the activity.

Report for an ad only needs a case 7 in the switch that calls ReportUtil.reportContent with getReportBelongId() and getReportUid(), the same call the other branches use. The new 浏览器打开 item, case 11, dismisses the sheet and starts an ACTION_VIEW intent on getLink(). The empty-string concatenation avoids a null passed to Uri.parse, although an empty link will still fail to resolve. I still need to check how type 11 gets into the item list and make sure ClassifyDetailActivity's builder asks for it.

For save, an ad has no video and no download switch, so the video-allow check must not grey the item out for from 7. In both the already-granted path and the post-permission callback, from 7 calls a new saveImage(). It writes a public bitmap field into AppConstants.IMAGES_DIR under a timestamp name through ImageUtil.saveBitmap. It refreshes the gallery with DensityUtil.refreshGallery and shows 保存成功, or 保存失败 when the write fails. The ad screen has to set adapter.bitmap to the page's picture before the sheet opens. If it never does, the bitmap is null, and I should confirm that saveBitmap then returns false rather than throwing.

A test should open an ad as a logged-in buyer with the storage permission granted. Tapping 收藏 should put the ad in the buyer's collects, 取消收藏 should take it out, and 收藏 should put it back, which shows that the sheet's label follows message 7. 保存到相册 should give the 保存成功 toast. 举报 should start the report flow for this ad.